The packet parser stores the reply's numeric "id" in a field called roomID and exposes it through getroomId. Callers use it for rooms, scenes, timers and devices, so the name is misleading and the odd casing stands out. The value should be exposed under a neutral, correctly cased name that says what it is, an integer id, so callers read clearly.

Today PacketParse reads "id" twice. It keeps it as text in did, and it keeps it as an int in roomID, with -1 when the key is null. getroomId returns the int. Despite the name, the callers are general. A new Room and group.del take their id from it, but so do scenes (scene.add, scene.del), the tid of a new timer in TimingControl, and device ids in NetWorkManage, which append "" to make a string. The name ties a general value to rooms, and the lowercase "room" breaks normal getter casing. I rename the field to intId and the getter to getIntId. That pairs with did, the text form of the same key.

The parsing stays exactly as it is. There is no new key and the -1 default does not change. A non-numeric id still makes getInt throw, and the comment keeps saying so. I update the comment and then every caller. That means RoomFramgent, HomeFramgent, TimingControl, NetWorkManage, ReaderServicePacket and probably others. A full build is the real check that no getroomId call is left. A test only needs to pin down two things: a numeric "id" comes back unchanged from getIntId, and a null id gives -1.